Tracking has two problems. The Facebook event logging relies on short, unclear class and method names that nobody can follow. It should use the Facebook SDK's documented setup, logger and event-logging calls, so the code is readable and maintainable. Separately, tracking requests kept in the cache for resending are re-queued without a context. When they run, the cached URL cannot be read, so the retained events are probably never delivered. Both the Facebook events and the retried requests need to work reliably.

Today `init` calls `v.c(context)` and then builds `logger` from `p.b(context)`. The three `trackFacebookLog` overloads call `logger.a(...)` with (event), (id, value) or (id, value, params). These names are unclear, but their shapes are plain: a static setup taking a context, a factory returning a logger, and event logging with an optional value and Bundle. I am switching to the named API: `FacebookSdk.sdkInitialize`, `AppEventsLogger.newLogger`, and the matching `logEvent` overloads. The field type becomes `AppEventsLogger`. The null checks on `logger` stay as they are. `init` still runs before any logging, so ordering does not change.

The resend loop creates `new TrackGetTask(url)` for each key in the cache map. That constructor only sets `trackingUrl`. In `performTask`, the URL to fetch comes from `SPHelper.getStr(mContext, "ChestCache", trackingUrl)`, and `mContext` is still null at that point. So the lookup cannot work, and the request probably fails or fetches nothing. I could look the URL up once in the loop and pass the resolved value in. That would change what `trackingUrl` means, and the callback probably relies on it as the cache key. Giving the task a context and setting `mContext` in the constructor is simpler, and it keeps the key semantics. The loop needs a `context` in scope, which I should confirm. Any other callers of the one-argument constructor also need a look. I should update the stale comment in `performTask` too.

A test should check that a retained task reads the cached value with a non-null context and issues the GET. It should also check that each `trackFacebookLog` overload forwards its arguments unchanged, and does nothing when `logger` is null.